The generated infosystem wrapper classes, DMSDocumentArchiving among them, cast delegate results that already have the declared type. Examples are the row collections from getRows and the editor objects from openSubEditor. These casts add noise to the code and cause redundant-cast warnings, which hide the warnings that matter. The wrappers should return these results directly. Behaviour and public signatures must stay exactly as they are.

In DMSDocumentArchiving, the table's getEditableRows(rowSelection) and getRows() pass the delegatee's getRows result through explicit casts to Iterable<Row> and List<Row>. The delegate overloads that take the Row class object probably already return collections typed by that class, so each cast repeats what the compiler infers and only produces a redundant-cast warning. The same pattern appears elsewhere. There are openSubEditor results cast to EditorObject in the invokePrint and invokeRunIS methods, and in IsPrPremie the constructor parameter is cast to AbasObjectImpl even though it is already declared as that type. The cleanest fix is to drop the casts and let the return type carry the generics.

I don't want to suppress the warning or widen the declared return types. Both options keep the noise, or they alter the API. Before I remove each cast, I still need to check that the matching delegate signature really returns the narrower type. A few methods are declared @SuppressWarnings("unchecked"), and there a cast that looks redundant might be doing real work. The change has to cover every generated infosystem class in the same way. Compiling the project is the real test. Any behaviour test should confirm that getRows and getEditableRows still return the same rows, and that the invoke methods still open the named subeditor.